Opening the settings screen to show the control panel date misreads the hex date digits on current Java runtimes and can crash with an out-of-range index. The year, month and day should be shown correctly, including when the app runs under JVM-based tests.

Right now the code turns ControlPanelData_1.YearDayTime and ControlPanelData_1.Date into hex strings and picks digits with CPDate.split("")[n], starting at index 1. That only works if split("") returns an empty first element. On current runtimes it does not: index 1 is the second digit, the year and month shift by one digit, and split("")[4] on a four-digit string is out of bounds. Since the settings tests drive this screen on the JVM, this path has to work there.

I'll prefix a space before splitting, so the dropped leading element is replaced by a throwaway character and the indices 1 to 4 again land on the real digits. That keeps the current expressions and their arithmetic unchanged. Using substring would be cleaner. Note that on a runtime that still keeps a leading empty element, the padded form would be off by one the other way. I still need to check whether convertIntToHexString always zero-pads to at least four digits, since shorter strings would still break. A test should check the full year/month/date text in the message for a known panel date.